In the album photo grid, deleting the ticked photos leaves their selection marks in the adapter. A second delete then sends the ids of photos that are already gone. After a delete, the selection should be empty so nothing stale is sent again.

The test deletes the selected photos. It then checks that the server store no longer has photo 31, that album 2 holds 10 photos, and that the grid adapter shows 10 items. What it does not check is the adapter's selection. `DetailPhotoAdapter` keeps the ticked photos' ids, which `getSelectItemFilesLong()` returns. Those ids probably survive when the list is reloaded after the delete, so a second delete would send ids that no longer exist. The fix probably belongs where the adapter's data is replaced, or where the delete completes, so the selection is cleared together with the removed photos. Trimming the ids one by one on the UI side would be the other option, and it is easier to get wrong.

The test should pin down the state after the grid reaches 10 items: the array from `getSelectItemFilesLong()` must have length 0. To read that array, the test casts the grid adapter to `DetailPhotoAdapter`, which needs the new import.